When AI description generation fails, the post state emitted is named as if it were a user edit action, which misleads anyone reading the state flow in AIModel or TitleBar. The failure outcome should be named for what it is, and behaviour should stay the same.

In AIModel, when an SSE session ends and the session id still matches, state becomes EditAction if isError is true; otherwise it becomes ShareAction. TitleBar watches that state, and for EditAction, AiReadyState or AiStoppedState it hides aiBar and shows edBar. The name EditAction reads like something the user did, yet it only marks a failed generation. That makes the state machine hard to follow next to AiReadyState and AiStoppedState. I rename the class to AiFailedState, keeping it a PostAction with no fields and no equals override, so checks stay type-based.

A rename keeps every consumer's branching intact. Adding a separate failure type beside EditAction would leave a dead or ambiguous class. Beyond the class file, the comment and assignment in AIModel and the import and is-check in TitleBar change too. Any other references to EditAction still need a search. A test should pin that an errored session with a matching id yields AiFailedState, and that TitleBar then shows edBar and hides aiBar.